The morph engine test builds its taunt sound by calling the sound-event constructor directly. That constructor probably no longer fits how sound events are meant to be made, so the test setup is fragile or fails to compile. The test should register its taunt sound through the supported way of creating a sound event, and keep checking the morph, snap, unmorph and taunt flow.

In morphSnapUnmorphAndTaunt, the test hands engine.tauntService().setSounds a single entry. That entry is a class_6880.of wrapping a class_3414 built with new, using the identifier belrorex_prophunt:taunts.1. Other files are changing alongside this one, and they probably move class_3414 construction to its static factory, method_47908, which takes only the identifier. Building the event with new then likely breaks, or at least differs from how the mod creates its sounds. So I'll build the same event with class_3414.method_47908 on the same identifier and keep the class_6880.of wrapping. I'm not going through a registry lookup, because the test only needs a direct holder.

The rest of the test, including the host start, the joins and the tick, stays exactly as it is. The test should still pin down that the taunt service accepts this sound and that a taunt plays it. I still need to check whether method_47908 gives a fixed-range or variable-range event, and whether the taunt logic cares which one it gets.